The factory interface that every injection factory in the project implements is called `gr1`, and that name says nothing. Readers of `ProfileViewModel_Factory` and its sibling factories cannot tell what the interface is. It should get a descriptive name so the dependency-injection code is easier to follow.

`ProfileViewModel_Factory` implements `gr1<ProfileViewModel>` and imports `unnamed.gr1`. Its providers are typed as `bs1<Activity>`, `bs1<AppSettings>` and so on. The name `gr1` is unclear, yet many factories implement it. Among them are `DobModel_Factory`, `EmailModel_Factory`, `ChatListModel_Factory`, `FragmentManagerFactory` and `FacebookManagerFactory`. So the rename has to cover every implementer together, or the build breaks. I'm renaming the interface to `DaggerFactory` and updating each import and `implements` clause. Behaviour stays the same.

Classes that live in package `unnamed` don't import the interface. For those, only the `implements` clause changes. `bs1` is also unclear, but I'm leaving it for its own step so this change stays narrow. The interface's declaration file and any code that refers to `gr1` as a type probably need updating too, and I'll check for them. The build compiling cleanly after the rename is the main check. A test should confirm that `ProfileViewModel_Factory.get()` still returns a new `ProfileViewModel` with its fields set.